When the same chunk is written a second time with only a non-heightmap field changed (for example `isLightOn`), reading it back returns the old value instead of the new one. A chunk that is saved again must read back exactly as it was last written.

The writer has a fast path for residual data. When a chunk has no block entities or ticks and its `Heightmaps` object is the same instance as last time, it reuses the residual bytes it serialized earlier (`cachedResidualBytes`, keyed by the same slot index as `cachedHeightmapRef`). A common caller pattern is to mutate the same map and save it again. In that case `Heightmaps` is still the same object, so the stale bytes are reused and any other residual field that changed, such as `isLightOn`, is lost. The identity check only proves that the heightmaps did not change. It says nothing about the other fields.

I will keep the fast path but also remember what the other residual fields serialized to for each slot, and reuse the cached bytes only when both match. Dropping the cache entirely would throw away the saving. The regression test writes a chunk through `LcaRegionFileStorage`, flips `isLightOn` on the same map, writes again, and asserts that the normalized read-back equals the mutated map.